When a connection is set to use a proxy without SSL, every host/port substituter gets disabled and marked. When the setting changes back, substituters the user had already disabled come back enabled, and the marks are never cleared. Switching proxy/SSL settings should restore exactly the substituters that were enabled before, and leave user-disabled ones alone.

In the proxy-without-SSL branch, adjustHostPortSubstituters calls setEnabled(false) on every substituter and sets the PROXY_AND_SSL temp attribute on each one, whether or not it was enabled. The other branch re-enables any disabled substituter that has that attribute. So a substituter the user had disabled also gets tagged, and it comes back enabled. The attribute is also never cleared. A tag left behind from an earlier switch can later revive a substituter that the user disabled by hand in between.

I'll tag only substituters that are enabled when they get disabled, and I'll clear the attribute on every substituter in the restore branch. That way each tag records exactly one automatic disable and lasts only until the next restore. The doc comment needs to say "every enabled substituter". A test should run disable then restore and check that a substituter that was already disabled stays disabled. It should also check that one re-disabled by the user after a restore is not re-enabled by a later restore, and that no attributes are left once a restore has run.